The unmarshaller state machine in CacheImpl uses meaningless loop labels, label0 in most handlers and label1 in the text handler. They say nothing about their purpose and they are inconsistent with each other. Anyone reading or changing the enter/leave element, enter/leave attribute and text handlers has to work out each time that the label names the outer dispatch loop. I want the labels in these handlers to have one consistent, descriptive name. The control flow must stay exactly the same: leaving the loop from state 1 must still reach the same code as before.

Each handler in the unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) runs a while (true) loop around a switch on this.state. Case 1 leaves that loop with a labelled break. Other cases either set the next state and return, or call a revertToParentFrom… method and return. The label is label0 in four places and label1 inside the try block of the text handler. Neither name says what is being exited, and the two differ for no reason the code makes clear.

My fix is a rename only. Every one of these labels becomes outer, and every break that targets it changes to match, so it always points at the outer dispatch loop. I could also restructure the loops to drop labels entirely, for example by returning a flag or pulling the loop into a helper. That would change control flow in code that deliberately falls through to handling after the loop, and it would spread into every handler, so a rename is the minimal and safe choice. Adding a comment next to the existing labels would also help, but it leaves the inconsistency between label0 and label1 in place.

The edge case is name shadowing. A label is only in scope inside its own labelled statement, and each method has just one labelled loop, so reusing outer across methods cannot clash. I still need to check that no nested statement in these bodies already uses outer as a label, because Java rejects a label that duplicates an enclosing one. Every break label0 and break label1 has to change at the same time, or the code will not compile. Since the source spacing varies ("label1 :" versus "label0:"), I am keeping each one's existing formatting so the diff stays small.

Other generated handler classes in the project probably follow the same pattern and may need the same rename to stay consistent. I will look at those separately. For testing, behaviour must not change: unmarshalling a cache element through each path (element enter/leave, attribute enter/leave, text) should give the same objects and the same state transitions as before. A round-trip unmarshal test that reaches state 1 in each handler covers this. A clean compile confirms that every break target was renamed.